Clicks on the address selector's list are meant to be handled by an item-click listener outside AddressSelector. That handler has to read the city list and the item callback, reach the selector from its adapter, and update the tabs by id. Today all of this is private or internal to the selector.

Right now AddressSelector keeps `cities` and `onItemClickListener` private. Its `AddressAdapter` is an `internal inner` class, and nothing from the adapter leads back to the selector that owns it. A handler written as a separate class (the AddressItemClickListener I have in mind) gets the adapter, or a view holder from it. From there it needs four things: the clicked CityInfo, a way to notify the AddressCallback, a way to reach the selector, and a way to update the tab views. Other listeners in the project are probably being pulled out the same way, for example SearchItemClickListener and AreaCodeItemClick.

I'll make `cities` and `onItemClickListener` public vars and make AddressAdapter a public inner class. I'll also give the adapter a `selector` getter that returns `this@AddressSelector`, so the outer instance is reachable, and add `findChildView(id)` that wraps `findViewById`. Passing the selector into the listener's constructor would also work. The getter is better because the handler then needs only the adapter. `adapter` stays a lateinit that is created on the first non-empty `setCities`, so the handler must not run before that. A test should check that clicking an item still updates the tabs, invokes the callback with the right CityInfo, and still ignores city-tab taps while `index` equals `defaultIndex`.